Java code that works with the proofread list view model, and with the other reader view models, cannot reach their state as plain fields. It has to go through generated getters, and the page counter is private. We want these subjects, the repository and the paging counters exposed as ordinary public fields, matching the other view models, so that Java callers and tests can read them directly.

Right now ProofreadListViewModel exposes `repository`, `pageState`, `likeSubject` and `likeStateSubject` as Kotlin properties, so Java sees only getters. `page` is a private var, so Java cannot read it at all. The other view models are getting the same treatment, and I want Java to reach these members with field syntax in every one of them. Keeping the properties and adding getter or accessor methods would leave this class out of step with the rest. @JvmField is allowed here because each of these is a plain property with no custom accessor and no override.

Making `page` public changes its contract. The doc comment says it goes up only after a response arrives, and outside code could now change it. I am also adding `nextPage`, starting at 0, to line up with CommentsViewModel. I still need to check whether `loadProofreads` should update it together with `page`. A test, probably written in Java, should read `pageState`, `page` and `nextPage` as fields and check that both counters start at 0 after construction.